Several asynchronous network calls leave their callers hanging or crash outright. Some callbacks are never invoked: when a list response is not a valid JSON array, when an engineer's time zone cannot be resolved, when a district lacks the named zone, and when a password-change reply cannot be parsed. Others crash on missing JSON objects or on a server path without ".cloud". One path reports success even after it has already reported a result. Every call should finish with exactly one success or error callback, and engineer time-zone lookups should fall back to the district zone where possible.

Several methods in Network share one contract: every request must end in exactly one call to onSuccess or onError. In some places this breaks in one of three ways. No callback is made at all, a NullPointerException or StringIndexOutOfBoundsException is thrown from inside a response listener, or two callbacks fire. Callers probably wait on these callbacks to close progress dialogs or move on, so a missing callback leaves the UI stuck.

Near the top, a branch runs its own try/catch, and the catch calls callback.onError(e). After that block, callback.onSuccess(null) is reached no matter what. A failure therefore produces onError followed by onSuccess(null), and the normal path through the if-branch also reaches onSuccess(null). Adding an else so that onSuccess(null) runs only when the branch is not taken is the smallest fix that gives a single result. I still need to check what the if-branch calls on success, to confirm it always calls back on its own. In the JSON-array request, a JSONException is only printed, so I will also pass it to jsonArrayICallback.onError.

The engineer time-zone lookup dereferences json_data1.optJSONObject(timezoneField) directly. optJSONObject returns null when the field is absent, so an engineer with no time zone crashes the listener. The code already treats a null or "null" response as "use the district zone" by calling getDistrictTimeZone(callback), so I will take the same fallback when the object is missing, and not raise an error. The loop over TimeZones has the same gap: when no Name equals timeZoneName, it ends without calling back. I will change the break to a return after onSuccess and call getDistrictTimeZone after the loop, so a match returns early and a miss falls back. The return matters. With break, the fallback would also run after a match and give two callbacks.

getDistrictTimeZone is the last resort, so there is nothing left to fall back to. If the engineer record has no District object, which would otherwise cause an NPE on optJSONObject("District"), I will call onError with a plain Exception and return. When foundTimeZone stays false, the existing log line remains and onError follows it. I need to be sure that onError is not also reached through the catch blocks in these paths, so that each outcome produces one callback.

changePassword builds the reset URL by inserting "-reset" at serverPath.indexOf(".cloud"). If the path has no ".cloud", the index is -1 and StringBuilder.insert throws before any request is sent. I will check the index first and report a PasswordChangeException with ChangePwdResultStates.UNKNOWN and the existing psw_error_password_exception string, which matches how password failures are already shown to the user. Inside the response handlers, JSON parse failures only print a stack trace. In the success handler I will pass the JSONException to onError. In the error handler, where the error body itself fails to parse, I will report the original request error e, because that is the real failure the user should see.

Tests should use a stubbed communication layer and count callbacks for each scenario. Cases to cover: a non-array body gives one onError; an engineer with no time-zone object, and one whose zone is not in the list, both end in the district result; a matching zone gives exactly one onSuccess; a missing District and a zone missing from the district each give onError; a server path without ".cloud" gives onError with UNKNOWN before any request; and the branch near the top never produces both onError and onSuccess.